Binding classes import AccountStrings, TextBindingAdapter and ClickHandler from many different packages. They also implement the click callback under different method names, such as handleClick, onCallback and onActionClick. Every binding should use the same packages and the same single callback name, so that they compile against one shared interface.

VipTransformBinding currently imports AccountStrings from app.entity, TextBindingAdapter from app.bindingadapter and ClickHandler from app.listener. It overrides the listener method as handleClick(int listenerId). Sibling bindings use their own copies, for example app.data, app.text or app.ui.handler, and their own method names. These probably do not resolve to one shared ClickHandler whose listener exposes onClick. I am switching this file to app.model.AccountStrings, adapters.TextBindingAdapter and callback.ClickHandler, and renaming the override to onClick. The alternative, keeping per-file aliases, would leave the split in place.

The switch body does not change. Case 1 still casts mAdapter to TransformVipDialog, and a wrong holder type still throws. The comment after @Override still names app.listener.ClickHandler$ClickListener, which becomes stale and needs a look. The other bindings need the same rename. A test should pin down that clicking id 1 dispatches through onClick on the shared interface.